A segment recorded without values crashes formatting and encoding of the beacon scanner listener's readings. Such a reading should still be kept and written out as its timestamp alone, so one empty reading does not break the output for the whole scan.

Two places in BeaconScannerListener loop over a segment's values array and append each formatted float followed by a separator from decodeString. In the first, the array is pulled into a local p from segments.get(i).values; in the second, it is read as p.values on the Segment. Both use an enhanced for loop, which throws a NullPointerException when the array is null. So a Segment built with null values, which the test builds with new Segment(null, 101), breaks the encoding or formatting that runs through these loops. I am not sure whether add treats a null reading as a change, so I need to check that. I would rather not reject nulls at construction, because such a reading is meant to count as a change and be kept.

The narrowest fix is to treat null as an empty array right at each loop. The loop body then runs zero times, and whatever follows the loop (probably the timestamp) is still written. This also leaves the null-handling decision at the point where the values are consumed. The test should add a normal segment and then a null-valued one. It should assert that the second encoded part is exactly "101" and that toFormattedString ends with "101". That confirms no value text or separator is emitted before the timestamp and that nothing throws.